The message classes (SceneUpdate, GameUpdate, RoomDetail, ContextOptions and others) call the protobuf nano runtime through single-letter methods such as l, h, u, k, m, N, J and e. They also declare mergeFrom with no checked exception and writeTo as throwing only OutOfSpaceException. This code is hard to read, and it probably does not compile against the nano runtime the project builds with. Each class should use the runtime's normal, readable calls and exception signatures. The wire format and the behaviour each class shows today must stay exactly the same.

SceneUpdate sizes, parses and writes five fields. player, position and extras are messages on fields 1, 2 and 5. state and mode are int32 on fields 3 and 4. Any field left at null or 0 is skipped. Every runtime call uses an unclear one-letter name. Sizes go through CodedOutputByteBufferNano.l and h. Reading goes through input.u, k and m. Writing goes through output.N and J. Unknown tags go to WireFormatNano.e. Judging by the call sites, l sizes a message, h sizes an int32, u reads a tag, k reads an int32, m reads a nested message, N and J write, and e skips an unknown field. ContextOptions already mixes input.readMessage with input.u and input.k in the same method. That suggests the descriptive names are what the runtime actually offers, and the letters are probably left over and no longer resolve.

My plan is to call the descriptive methods directly: computeMessageSize, computeInt32Size, readTag, readInt32, readMessage, writeMessage, writeInt32 and parseUnknownField. Those read calls probably throw IOException, so mergeFrom has to declare throws IOException. writeTo should declare IOException instead of the narrower OutOfSpaceException, which probably matches the MessageNano base signature. Each file that now names IOException needs the java.io.IOException import.

I also considered adding a small adapter that keeps l, h, k and the other letters and forwards them to the real methods. That would keep every call site unchanged, but the names would stay unreadable and a second layer would sit over the runtime for no benefit. Renaming at the call sites is simpler and makes each line say what it does.

Behaviour must not move. The tag constants stay as they are: 10, 18, 24, 32 and 42 in SceneUpdate, and 34 for extras in GameUpdate. The zero and null checks before each size and write call stay. A false result from the unknown-field handler still returns the partly read message. ContextOptions still accepts only modes 0, 1 and 2 and leaves mode unchanged for any other value. The comments that mention WireFormatNano.e should be updated to name parseUnknownField. RoomDetail's lazily created empty KeyValue array switches to InternalNano.LAZY_INIT_LOCK and KeyValue.cached. I still need to check that KeyValue declares that field. The int64 and string sizing there moves to computeInt64Size and computeStringSize in the same way. The other message classes need the same pass.

A test should round-trip a SceneUpdate with every field set and check that each value survives. It should also check that an unset state or mode reads back as 0 and that computeSerializedSize equals the number of bytes written. An input containing an unknown tag should parse past it. A truncated nested message should now surface as an IOException from mergeFrom. For GameUpdate, extras should land on field 4. For RoomDetail, null entries in slots should still drop out on a round trip.